When a YeMei push notification reaches the web screen through MainActivity, tapping it does nothing useful. Actions 1 and 2 should take the user to the message box tab, on its first page. Also, when the web screen opens without a host URL in its intent, it should fall back to the host URL from the current session rather than the default.

Today pushHandler in WebActivity reads only msg.arg1 and switches on the MainActivity flags, such as SWITCH_TAB_SUB_FLAG_BACK_FIST_PAGE. A YeMei message forwarded by MainActivity probably carries its own action code in arg1 and a "YeMeiBrodcastObj" entry in its data bundle. That code could collide with the switch cases. So I check first, using peekData so no empty bundle gets created, whether the bundle has that key. If it does, actions 1 and 2 call sendSwitchTab with MainActivity.TAB_TAG_INDEX_MSG_BOX and TRUE, meaning go to the first page. For every YeMei message I return early, so no YeMei code falls through into the switch. A test should show that a YeMei message with arg1 1 or 2 opens the message box, that other arg1 values do nothing, and that ordinary tab messages behave as before.

For hostUrl, the intent extra still wins. Otherwise I use RenmeVoApplication's SessionInfo, guarding against both a null session and a null host URL so the existing default stays in place. Whether MainActivity actually forwards these messages needs checking in that file.